After saving an edited search, the listing opens and resyncs, but the hint "Press Edit if you want to refine this search." never appears. The hint shares its view with the network warning, and that view gets hidden during the resync. The hint should stay visible after a save, so users learn they can refine the search.

When the listing opens in resync mode, it hides the network-status view through setVisibilityMessageNetworkStatus(View.GONE), then sets loading and calls ResyncService.execute. Resync mode covers three cases: a search just edited, a paused one, and category mode. After a save, isFromNotificationEdit is true. The refine hint is probably set earlier in that same view, the warning. Hiding the view unconditionally wipes out the hint. The fix is to skip hiding only when isFromNotificationEdit is true. Paused searches and category mode still hide the warning as before.

I could move where the hint is set instead, but the view is shared. Keeping the guard at the one spot that hides it is the smallest change. I also update the comment to say that a save is the exception.

The saved-search test should open the listing returned from the editor, let the resync finish, and then assert two things: the warning is VISIBLE, and its text is the refine hint.